The app is moving its screens onto the new `BaseActivity` and its response classes into the `module` package. In those classes the server status (`code` and `msg`) sits under a `code` field, not `data`. The second password-reset screen still uses the old base class and old models, so it no longer fits. It needs to work in the new structure and keep its behaviour: show the success toast, log in with the new password, close the forget-password screen, and show the server message on failure.

Today `NewChangerPwdActivity` extends `YLBBaseActivity` and imports `Login` and `ResetPassword` from the old `model` package. Its handler casts `msg.obj` to `ResetPassword` and reads `response.data.code`. On 1000 it shows "密码重置完成", shows the loading indicator and calls `doLogin()`. Otherwise it toasts `response.data.msg`. After a successful login it finishes `NewForgetPwdActivity.instance`, then `LoginActivity.instance`, then itself. It then reads `login.user.isAuth`. The new module classes, as other migrated screens use them, carry the status object in `code`, so `data` no longer applies. I switch the base class and imports and read `response.code.code` and `response.code.msg`. The null guard moves to `response.code`, so a reply without a status still shows nothing, as before. `login.user` is still available on the module `Login`, so the `isAuth` branch stays as it is.

`LoginActivity` now lives under `mainscreen.user.login`, and its `createIntent` has changed. I stop finishing `LoginActivity.instance` here because that static reference probably no longer exists after the move. I still need to check this. I also need to confirm that the login screen does not linger on the back stack after a reset, and whether it now closes itself some other way. The login-response check elsewhere in this file probably needs the same `data`-to-`code` switch, so I will look at that too. Tests should cover three cases: code 1000 triggers the toast and the login, any other code toasts the server `msg`, and a missing `code` stays silent. They should also check that a successful login closes the forget-password screen.